Tests that start the app under Robolectric share one static PremiumHelper across tests, so every test class has to remember to clear it afterwards. When a class forgets, a later test picks up a stale helper. The reset should happen on its own each time the app starts. The home screen test should also check that no rate dialog appears once the user has already accepted rating.

Right now HomeActivityTest and ApplicationConfigTest each carry an @After method that sets g_2.y to null. Robolectric builds a fresh Application for every test, but static fields survive between tests, so without that reset MelnevexApplication.onCreate would meet the helper left by the previous test. Putting the cleanup in each test class is fragile. The natural place is the point where the app starts. So I make MelnevexApplication open and add a test subclass whose onCreate clears g_2.y before calling super. Robolectric then has to be told to use it. That is probably the application setting in robolectric.properties, which I still need to check. Once that is in place, both @After methods and the g_2 import in HomeActivityTest can go.

With every start now clean, I also want the rate test to cover the opposite case. I set "rate_accepted" to true in prefs, build a second HomeActivity, and send five RESULT_OK results for the same request. The test should then pin down that rateDialog stays null.